On the manual "enter code" screen, the tab and text-field bindings are wired to names the account view model doesn't provide. The OTP-type, digit-count and algorithm tabs should update the same fields the confirm action reads when it builds the otpauth URI. Today a choice like counter-based, 8 digits or SHA-256 may never reach that URI. The text fields should also pick their dark or light styling from the view model's dark-theme flag, both on focus changes and when the style is first applied. Without this, added accounts can get wrong settings and the styling can ignore the theme.

The tab listener in AccountViewBindings and both styling paths, the focus-change listener and applyStyle, call members that don't line up with the view model. They call model.otpSelection.g(...), model.digits.g(...) and model.algorithm.g(...), and they read model.darkMode.b. Those names are unclear. AccountViewModel declares isCounterBased as an ObservableBoolean, digits as an ObservableInt and algorithm as an observable field, and all of these are written with set and read with get. On the theme side, the QR scan binding reads isDarkTheme from its view model. So the dark-theme flag the base view model exposes is probably isDarkTheme, but I still need to check BaseViewModel to confirm that.

The fix that fits is to point the bindings at the real observables and keep their behaviour as it is. The OTP tab calls isCounterBased.set(tab.position != 0). The digit tabs set 6, 7 or 8 for positions 0 to 2, and any other position leaves digits alone. The algorithm tab takes the tab text, strips dashes and lowercases it with Locale.US. The styling checks become isDarkTheme.get(). I could instead add otpSelection and darkMode aliases to the view model so the adapter stays untouched. I'm rejecting that because it adds a second copy of the same state. onClickConfirm reads isCounterBased to pick between the "h" and "t" schemes and to append counter=0, so the tabs have to write that exact field or the URI silently ignores them.

Some edge cases should survive unchanged: the else branch for unknown selection types, digit positions past 2 doing nothing, and the unfocused state clearing the background while keeping the hint color for the theme. Other code has to follow. The generated binding now names the tab layout otpMode instead of optMode, so any layout or fragment code that references it needs updating. I also need to check that the layout XML using these adapters passes an AccountViewModel, or at least a BaseViewModel, for the styling adapter.

Tests should cover the flow from tab to URI. Selecting OTP tab 1 should produce an otpauth://hotp URI with &counter=0, and tab 0 should produce totp with no counter. Digit tab 2 should give digits=8. An algorithm tab labelled "SHA-256" should give algorithm=sha256 even under a non-US default locale. A focused field with isDarkTheme true should get the dark background and iceBlue text, and with it false should get the light background.